When the VIP center config cannot be fetched, GetVipCenterConfigJob ends silently, and the receiver never gets a success code or an error. Callers can wait forever. A missing config should be reported to the receiver as an error, so callers always get a result.

Right now performExecute calls fetchVipCenterConfig and simply returns when the result is null, so mReceiver gets no callback at all. Per its doc comment, the fetch turns key, algorithm, JSON, UnsupportedOperationException and UnsupportedEncodingException failures into null. That means a whole class of failures disappears without a word, even though the job already routes IOExceptions through ServiceErrorHandler.handleIOException in its catch path.

I'll make the null branch call ServiceErrorHandler.handleIOException with a synthetic IOException ("vip center config unavailable") and mReceiver. The receiver then sees the same error shape as a network failure, and I don't need a new error code or changes to the fetch's exception handling. The original exception still never escapes fetchVipCenterConfig, so I'll reword its comment to say that. I still need to check how handleIOException treats a null receiver. A test should check that a null response makes the receiver get an error callback and not code 1.